The banner pager adapter loads its image through calls with unclear names. The request builder is called l_2, it is started by e_2.c and then a and b are chained on it. This makes the image load hard to read and maintain. It should use the image library's real, readable API, the same way the other adapters do, with no change to behaviour.

Right now instantiateItem (the method named a here) inflates the banner layout. It then starts an image request with e_2.c on the container's context, calls a with the banner's image URL, then b with all_product_placeholder, casts the result to l_2, and calls a with the AppCompatImageView ivHomePagerBanner. Reading the other adapters, e_2.c corresponds to Glide.with and l_2 to RequestBuilder. The first a is load, b is placeholder, and the last a is into.

I'll replace the imports with Glide and RequestBuilder and spell the chain as Glide.with(...).load(...).placeholder(...).into(...). Only a placeholder is set, with no error drawable, and I'll keep it that way rather than copy the placeholder-plus-error pattern used in HorizontalStoreAdapter. That way a failed load behaves as it does today. Keeping the RequestBuilder cast probably isn't strictly needed, but it matches how OrderSearchAdapter is being converted. The other adapters are also being converted to Glide, though StoreListAdapter drops its RequestBuilder casts, so that set of files moves together.

A test should check that each page binds the right URL and shows the placeholder.